The scan screen reads a "ScanMode" extra that picks which codes it decodes: 0x0100 for barcodes, 0x0200 for QR codes, 0x0300 for both. It defaults to both when the extra is absent. That knob adds a way for a caller to end up with a scanner that quietly ignores QR codes or product barcodes. The scanner should always recognise both the retail barcodes and QR codes, and callers should not have to choose. The documentation should say so.

Today onCreate reads the "ScanMode" int extra, defaulting to MODE_BARCODE | MODE_QRCODE. When the barcode bit is set it adds EAN_13, EAN_8, UPC_A, UPC_E, CODE_128 and CODE_39 to a list. When the QR bit is set it adds QR_CODE. That list goes into the POSSIBLE_FORMATS hint next to CHARACTER_SET "UTF-8" for the MultiFormatReader. A caller passing 0x0100 or 0x0200 therefore gets a scanner blind to half the codes. A value with neither bit set would leave the format list empty.

I want the scanner to always accept all seven formats. The natural fix is a fixed list built with Arrays.asList, with the MODE_BARCODE and MODE_QRCODE constants and the bit tests gone. I keep the explicit format list rather than dropping the POSSIBLE_FORMATS hint. Without the hint, MultiFormatReader would try every format it knows, which is slower per preview frame and could misread other symbologies. Arrays.asList gives a fixed-size list, which is fine because nothing here mutates it after it goes into the hints map. The ArrayList import is replaced by Arrays. The class Javadoc should drop the description of the "ScanMode" values and say only that both barcodes and QR codes are decoded and the text comes back as "Code".

Callers that still put "ScanMode" in the intent will just have it ignored, which is harmless. It is probably worth a look at who sends it, to tidy them up. A test should start the activity with no extra, and also with a restrictive value like 0x0100. It should check that a QR code and an EAN_13 barcode both decode and come back under "Code".